In the quote ("baojia") list, tapping a row can report the wrong row's view to the click handler. The position passed is correct, but the view passed with it is the content container of whichever row was bound last, not the row the user tapped. Separately, for orders of type "4" and "9", the merchant's message ("商家留言：…") is filled in but never appears because its container stays hidden. Taps should report the row actually touched, and the merchant message should be visible for those two types.

The adapter keeps a single `viewHolder` field that `getView` reassigns on every bind. Both the row's click listener and the nested RecyclerView's touch listener read `viewHolder.ll_content` only when they fire. By then the field points at the most recently bound row's holder, so `onItemClickListener.onClick` receives a view from some other row along with the correct `position`. For the click listener, the simplest fix is to pass the `v` it already receives. For the touch listener, `v` is the RecyclerView rather than the row content, so I capture `viewHolder.ll_content` in a final local at bind time and use that. I am not making `viewHolder` a local here. That would be the more thorough cleanup, but it touches the rest of `getView`. Capturing at bind time is enough to give each listener its own row. I also update the field's doc comment, because it currently claims the listeners read the shared field.

The type branch checks `getType()` for "4" or "9", hides `ll_shop_message`, and then sets `tv_shop_message`, which makes the text pointless. I show the container in that branch and leave the else branch as it is. The comment above it changes to match. `getType()` still has to be non-null.

A test should scroll enough rows to force recycling, tap an earlier row, and assert that the view passed to the listener belongs to that row. The same check should cover a touch that ends (ACTION_UP) on the nested list. For type "4" and type "9" items, the message container should be visible.